Each folder row builds two separate context-menu listener objects, one for the long-press menu and one for the "more" button popup. They run the same actions, so that is needless duplication. Each row should use a single listener for both menus.

In the view-holder creation of FolderAdapter, each inflated row gets a FolderContextMenuListener constructed from the adapter, the holder and the context. That listener is passed to itemView.setOnCreateContextMenuListener. Then a second, identical FolderContextMenuListener is constructed and handed to holder.moreMenu.setOnMenuItemClickListener. The comment already says the popup runs the same actions, and both instances capture the same three values. So the second allocation only adds an extra object per row. It also creates a risk: if the listener ever keeps state between creating and handling a menu, the two copies could drift apart.

I'll build the listener once into a local variable and attach it in both places. That keeps it per row, as the existing comment requires, and I'll update the popup comment to say it goes through the same listener. Nothing else needs to change. A test should check that both the context menu and the popup still fire the same actions for the right holder.